The main activity drives its fragment screens, permission checks, local broadcasts and view binding through helper classes with unclear short names and reaches into the fragment manager's internal fields. This is hard to read and breaks whenever those internals shift. The Facebook login callback is empty, so login results never reach the dashboard. The activity also lacks two things fragments need: a way to tell the user that no coin video can be loaded, and a level-success sound. I want the activity on the standard AndroidX APIs, with Facebook login outcomes forwarded to the dashboard and both features working.

Today MainActivity extends a base class named h_2 and keeps its fragment manager as an i_2. Every transaction is built by hand as new b.l.a.a_2 cast over b.l.a.j_2. Adding uses f(container, fragment, null, 1), committing uses e(), and the animation fields b_4, c, d_5 and e are assigned directly. The back-stack count comes from reading the manager's field i as an ArrayList. Permissions go through b.h.c.a_2.a, the tournament receiver through b.q.a.a_2, and getLastFragment relies on a helper, d.b.b.a.a_2.B, with an index of -1. None of this says what it does, and reading a private list is fragile. The Facebook callback of type d.c.h_2<d.c.l0.w> has no overrides at all, so a login never reaches the dashboard.

I plan to move all of it onto the public AndroidX API. The class extends AppCompatActivity, fragmentManager becomes a FragmentManager taken from getSupportFragmentManager(), and each transaction starts with beginTransaction(). The opaque calls map one-to-one. The add with argument 1 becomes add, b becomes replace, d becomes addToBackStack, e becomes commit, and c on the manager becomes popBackStack. The four animation fields go into one setCustomAnimations call with the zoom-in pair first and the zoom-out pair second, which keeps the existing pairing. The back-stack count becomes getBackStackEntryCount(). The f.a() calls in the back handler become super.onBackPressed(). Permissions use ContextCompat.checkSelfPermission, and the receiver uses LocalBroadcastManager register and unregister. I prefer this direct mapping to wrapping the old helpers, because the helpers are the thing that is unreadable.

Some spots need care. getLastFragment and the onResume check index getFragments() at size minus one, so an empty list would throw. That behaviour stays as before, and the comment already assumes at least one fragment. The count read stays inside its try block, so a failure still leaves count at 0. The double popBackStack in the dice path is asynchronous, and so is the old c() call probably, but I should confirm that the dice screen and the entry under it still leave together. ButterKnife.a(this, decorView) becomes ButterKnife.bind(this), which binds to the activity's window. That should be the same view tree.

For Facebook, onSuccess passes the result to dashboardFragment.sessionSocial. onCancel and onError both call cancelSessionFacebook with the login_error string. The dashboard is the fragment that owns the login button, so it is where the outcome belongs.

The fragments also need two activity methods. containerNoInternet covers the coin-video path. The app has no video ad service, so the method shows the info dialog with the network_failure message and connection.json, and it does not touch retryCount or maxRetries. playSucessSound stops the current mediaPlayer if there is one, then creates and starts level_success so two sounds don't overlap. The spelling is kept because the callers probably already use it. Other files move with this: DashboardFragment and MultiTournamentFragment import FragmentTransaction, the ProfileFragment binding switches to FragmentManager and FragmentTransaction, and the two fragments' @BindView and @OnClick annotations gain real ids. Anything else that casts fragmentManager to j_2 needs a look.

Tests should check several things. Back with a dice screen on top should pop two entries. Back to the dashboard should re-run its onResume. The add-coin, info and loading dialogs should each replace dialog_content and disappear on one back press. Animated adds should use the zoom animators. The tournament receiver should only fire between resume and pause. A cancelled or failed Facebook login should show the login error on the dashboard.